The DX landing page (DxPageActivity) fetches search results but does not parse its DX cells. The results are not parsed with the DX cell parsers the page registers on its own core, so those cells are missing or come out wrong. The page should parse its own response with its own parsers.

Today createModelAdapter reads the "m" server type from mBizParams. When mBizParams is null it uses an empty string. It then asks DataSourceFactory for a data source. That factory hands back a data source whatever the page registered on SCoreHolder.core. The search result it builds is also bound to the shared core: LasSearchResult's one-argument constructor passes the shared instance. So the DX cells in the answer are parsed by parsers the page never registered on, and the page's own DX cell parser is never used. I will construct a LasDatasource directly on SCoreHolder.core. The factory's server-type lookup has nothing to offer this page, and keeping it would still leave the result tied to the shared core.

The data source alone is not enough. LasDatasource must build LasSearchResult with its own core, c(), which needs a new constructor on LasSearchResult that takes the core. The existing constructor delegates to it with the shared core, so other pages keep their behaviour. DxCellParser should also set itemBean.data to the raw content so the result converter has data to add page fields to. A Robolectric test should serve a file response with two laz_dx_search items, then check three things: that the request went out, that two cells were parsed, and that the second cell is a DxCellBean with itemId "22".